The view-building code in CountryListAdapter, and in several other custom views, passes bare numbers to layout calls. Examples are -1 and -2 for layout widths and heights and 1 for orientation. A reader has to remember what each number means. The layouts should state their intent directly, so the code is easier to read and review, and nothing on screen changes.

In CountryListAdapter the item view and the group header view are built in code. The item's TextView is added with LinearLayout.LayoutParams(-1, -2). The header's LinearLayout calls setOrientation(1), and its TextView gets the same -1, -2 params. These numbers are the framework's values for MATCH_PARENT, WRAP_CONTENT and VERTICAL, so behaviour is correct, but the meaning is hidden. I'll swap each literal for its named constant. That is a pure readability change with identical runtime values.

I'm keeping the fully qualified android.widget.LinearLayout.LayoutParams form already used at these call sites rather than touching imports, to keep the change narrow. I'm leaving setBackgroundColor(-1), the -1842205 colour and the text size units alone. The first two are colour ints, not layout constants, and folding them in would widen the scope. The same substitution is needed wherever else these literals appear: RecomPagerTabHost, DMSlidingIndicator, MarkView, DMViewManager, GroupListView and CountryListView all use -1/-2/0 the same way. The pattern probably recurs in files I haven't gone through yet, which still need a look. No behaviour test is needed beyond confirming that the country list items and the group headers still render full-width with wrapped height, and that the header stacks vertically.